The adapter's lazy inflater helper, LayoutInflaterProvider, is written against unclearly named base types e.w.b.g_2 and e.w.a.a_2, with a method called a(). Callers expecting a standard Kotlin no-argument function can't use it directly. It should follow the Kotlin function conventions the rest of the code is moving to.

Today LayoutInflaterProvider extends e.w.b.g_2 and implements e.w.a.a_2 typed on LayoutInflater. Its one method, a(), returns LayoutInflater.from(context) for the context captured at construction. That method name and those base types are unclear. The sibling lambdas in this package, such as the share and delete actions, are being moved to kotlin.jvm.internal.Lambda and Function0. They override invoke() and return Unit.INSTANCE. This class has to match, or anything now typed as Function0<LayoutInflater> won't accept it. I'll extend Lambda<LayoutInflater>, implement Function0<LayoutInflater>, and rename a() to invoke().

Wrapping or adapting the old interface would keep two conventions side by side, so I won't do that. The behaviour stays exactly the same: a fresh LayoutInflater.from call on every invocation, with no caching. Any caller that still calls a() probably needs updating, and I'll check where the class is used. A test should confirm that invoke() returns the inflater for the stored context.